In the normal probability plot, clicking, labelling or selecting a point gives the wrong value and normal score. The plot sorts the data to draw it, but callers look points up by their position in the data they passed in. Per-point queries should answer in the caller's order.

JNormalPlot extends JScatterPlot and sorts the data given to newData so it can draw values against normal quantiles of the plotting positions. The inherited getXUnivariate and getYUnivariate return the drawn series in sorted order. Callers that label, select or hit-test a point index by data position, so they read another point's value. A mapInternalIndexToExt array already records that sorted point i is data point mapInternalIndexToExt[i].

I plan to override both getters in JNormalPlot so each returns a new Univariate permuted back, with values[mapInternalIndexToExt[i]] = drawn.elementAt(i), and null when the parent returns null. Remapping at every call site would repeat this logic and miss callers. Leaving drawing untouched is the reason for not re-sorting the internal data, though whether drawing reads these getters still needs a look. A test with four unsorted values should fix the mapping and the per-point x and normal score.